The shared layout and rich-text helpers this popup depends on have changed their public surface. The link preview popup and several other screens no longer build against them. Length conversion is now named differently. The rich text view's settings are set through a method. The link-click listener is a class rather than an interface. The URL handler no longer takes named arguments, and the rich-text preview request names its payload field differently. I want the popup and the other call sites to compile against the updated helpers, with sizing, link handling and navigation behaving exactly as they do now.

Right now the popup sizes itself to the smaller of the parent width and 460 dp through LengthUtility.getDp, and it offsets its show position by 4 dp with the same call. It assigns ResourcePopupDisplaySettings through a settings property. It registers an anonymous object implementing OnRichTextLinkClickedListener. It routes URIs through CommonUrlUtility.handleUri with named arguments, and it builds nested LinkPreviewRequest.RichText requests with a richText parameter. Each of these now fails to compile because the helpers expose a different shape. The length conversion is scaleDipToPx. The rich text view wants setSettings. The listener needs a constructor call, so it is probably an abstract class now. handleUri probably no longer accepts Kotlin named arguments. The request parameter is richTextData.

I could add a getDp alias or property shims on the helper side, but that only postpones the churn. Many callers use the same conversion: toolbar margins, insights card margins, drawable bounds and history button padding. So I'd rather migrate every call site to the new names in one pass. The numeric values stay identical, so layout should not move.

The riskiest part is the handleUri call. Once the names are dropped, argument order is the only guarantee. I need to confirm the signature really is uri, context, options, sourceLocation, productDetailSource. Two of those could share a type, and a swap would compile silently. scaleDipToPx also has to return an Int here, because it feeds min against parent.width and the integer offsets to show. The sp helper seems to return an Int now, so the toolbar needs a toFloat where it expects a text size. In the popup's listener, onLinkClicked still has to return true after calling handleLinkClicked, and any other abstract members need a look.

Other files need the same treatment. The collapsible toolbar's animateHeight no longer takes the view argument. The history navigation code has a renamed loader parameter and renamed telemetry fields, and the rich text preference also uses setSettings and setRichText. For testing, I'd check that the popup width still caps at 460 dp on wide parents and matches narrow ones. Tapping a nested link should still carry the outer request's sourceLocation and productDetailSource, and routed URIs should reach handleUri with the right options and sources.